When an image is requested while an identical download is already waiting, the loader attaches the request to the waiting task but still starts a fresh download. That duplicates network work and disk writes. A duplicate request should just piggyback on the pending task.

In downloadBitmap, right after taking the waiting queue, I call addRepeatTask with the waiting queue, the ImageRequest and the listener. As the comment admits, the request gets attached to a matching waiting task, but I ignore the outcome. Then I unconditionally build a new BitmapHttpTask and go on to start it. Every repeated request therefore costs a second fetch, and its listener is probably notified twice, once by the shared task and once by its own. Judging by its use, addRepeatTask already reports through a boolean whether it found a match and attached the listener. So the smallest fix is to branch on that result and return early, without constructing a task.

Deduplicating later inside the task would be messier, since by then a thread-pool slot is already used. The code path for a request with no match stays as it is. One thing still needs checking: that addRepeatTask returns true only when it actually registered the listener. If it returned true without doing so, the caller would never get a callback. A test should issue two identical requests while the first is still waiting. It should assert that only one BitmapHttpTask runs and that both listeners get the bitmap exactly once.